Parameter names in the presenters no longer say what the API calls actually receive. In the personal info presenter, getUserInfo takes "id, eid" and submitUserLocate takes "country, province, city, district", yet the location call really sends latitude, longitude, address and city. Rename them to match what the server expects, so callers stop passing the wrong values.

Today getUserInfo in the personal info presenter passes its two strings straight to checkUserInfo2. The names id and eid say nothing about which user is which. submitUserLocate forwards four strings to submitUserLocate on ApiService under administrative-region names. What that endpoint really takes is a coordinate pair, an address and a city. Sibling presenters have the same drift: roomId, as_id, type and password name values that are really a target id or a price. I'm standardising on userId and targetId for the checkUserInfo2 and sendVideoChatRequest pairs, and on lat, lon, address and city for the location upload.

This is a rename only. The argument order and the observers stay exactly as they are. That includes the false flag on the location observer and the comments about how failures are handled. So the wire behaviour shouldn't move. I still need to check the contract interfaces and every call site, so that the values passed in positions one to four really are lat, lon, address and city. A test should pin that order by capturing what reaches submitUserLocate and checkUserInfo2.